After the main activity is recreated (rotation, process death, language change), the home and start screens keep acting on a stale bottom navigation view, so badge and visibility updates stop showing. These screens should always work with the bottom navigation bar the user currently sees.

Right now HomeFragment caches bottomNavView with a lazy delegate that calls requireActivity().findViewById for R.id.bottom_nav_view once. StartFragment does the same with a nullable lazy. The lazy lives as long as the fragment instance, not its view or its activity. When the activity is recreated and a retained or restored fragment instance attaches to a new activity, or the activity rebuilds its layout (probably on a language switch through langInteractor), the lazy still holds the old BottomNavigationView. Any badge or visibility change then lands on a detached view.

The fix is to turn both into getters so each access looks the view up on the current activity. findViewById is cheap enough that caching gains nothing. I'm keeping the nullable type in StartFragment. The getter calls requireActivity() on every access, so accesses after detach will throw even where the lazy would have returned its cached view. A test should recreate the activity and then check that badge updates reach the new navigation view.